The connections page stores the sort mode as a bare integer, 1 or 2. Any other value makes the popup menu throw when it opens. The sort mode should be a closed set of named choices, so that every value is handled and an out-of-range value cannot crash the menu.

Right now the popup menu listener in ConnectionsFragmentClickListener clears both checkboxes. It then matches fragment.currentSortMode against 1 and 2, and any other value falls into an else that throws NoWhenBranchMatchedException. SortModeClickListener writes those same magic numbers. The fragment's own display code already matches on SortMode.DEFAULT and SortMode.TRAFFIC, so the integer form is out of step with the rest. I'll make currentSortMode a ConnectionsFragment.SortMode and match the menu exhaustively on DEFAULT and TRAFFIC. With no else branch, the compiler guarantees exactly one box gets checked. I'll also reword the comment to match.

SortModeClickListener has to assign the enum constants instead of 1 and 2. saveSortMode and whatever restores the stored value probably still use integers, so that mapping needs a look, and an unknown stored value should fall back to DEFAULT. A test should open the menu in each mode and check that only the matching box is checked.